The customer-display test today only checks that products added at the till show up on the secondary screen. It says nothing about what happens at checkout. When the cashier submits the order from the payment page, the customer-facing screen is supposed to switch to the coupon panel, and nothing guards that behaviour. The test should cover checkout as well. It should confirm that the coupon panel, with its "返回" back button, appears on the secondary display, and that the presentation stays open afterwards.

PresentationServiceTest already brings up PresentationService on the second display that Robolectric provides. It posts a CaculateEvent through BusProvider, spins the main looper until the amount text updates, and then checks the amount, the product name and the single row in sale_ls. The test stops there. The checkout step, where PayFragment tells the customer display to show coupons, is never exercised. I believe PayFragment signals this by posting a ClientDisplayEvent with state 11, but I should confirm that in PayFragment and in the presentation's subscriber before I rely on the number.

I'll extend the existing test rather than write a new one, because the presentation is already showing and already holds a cart. That is closer to a real checkout than starting from an empty screen. After posting ClientDisplayEvent(11), I look up the coupon_content_ll LinearLayout in the shown dialog. I use the same bounded polling as the earlier step: sleep 50 ms, idle the main looper, and keep going until the panel has a child or the 10-second deadline set just before the loop passes. The handler probably does its work through posted or background steps, so a single idle might not be enough.

Three assertions follow. The first child of the panel must be a CouponView. The coupon_back TextView inside it must read "返回". The dialog must still report isShowing(). That last check matters because switching to coupons must not tear down the presentation. The CouponView type check proves the right panel was inflated, not just that some view was added. This needs imports for LinearLayout and ClientDisplayEvent, and the class comment should now mention the coupon panel at checkout.